The payout application screen no longer builds against the shared UI helpers and its own presenter and component. The dialog helper, the document picker sheet, the permission request, the keyboard helper and the component factory all have new entry points, and the presenter's methods have been renamed. The screen needs to compile and behave as before on the current APIs. Separately, tapping the required-documents icon does nothing, because its handler is never attached. It should open the required documents list like the icons for the other two documents do.

Today the fragment calls APIs whose shape has since changed. It builds the file picker sheet with DocumentsPickerFragment.newInstance() and a setListener call, and shows errors through requireContext().showDialog with style, btnPositive, positiveClick, negativeClick and neutralClick. It requests storage permission through getPresenter127().request(...)?.subscribe, reading it.granted and it.shouldShowRationale. It hides the keyboard with view?.hideKeyboard(requireActivity()) and gets its presenter from PolicyPayoutComponent.factory.create().payoutApplicationPresenter(). Other screens are moving to the same conventions. DatePickerDialog and the card-binding fragment now call context.createAlertDialog with themeResId, positiveButtonText, positiveSelect, negativeSelect and cancelListener. So this file has to follow the same pattern.

I map each call to its current counterpart and leave the flow unchanged. The picker sheet becomes DocumentsPickerFragment.create() with the listener property assigned, in both createFilePickerSheet and hideContent. hideContent still builds a fresh sheet each time before showing it in childFragmentManager. Both dialog helpers move to createAlertDialog. The old neutral handler becomes cancelListener and style becomes themeResId. The positive action in the settings dialog still starts ACTION_APPLICATION_DETAILS_SETTINGS. onResume now calls requireActivity().hideKeyboard(). providePresenter returns PolicyPayoutComponent.create().presenter.

The permission path needs the most care. The new PermissionManager(this).request emits a plain granted boolean, not a result object, and its return is not nullable, so the ?. goes away. That leaves no rationale flag in the result. I call the fragment's shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE directly. This is the right question to ask after a denial: true means I can explain and ask again, otherwise I fall through to the settings-dialog branch. The TIRAMISU-and-up branch still skips the request entirely, because READ_EXTERNAL_STORAGE only applies below API 33.

The presenter calls also follow its current names. onItemsChanged(items) becomes updateFormValid(items), and validateForm() becomes the no-argument updateFormValid(). The comment about ordering still holds: it must run after the binding exists, because the answer comes back through setFormValid and touches continueBtn. downloadDocument becomes openDocument, and addFile becomes addDocument in all three launcher callbacks. The opening of the picker and the continue button go to the presenter's current entry points, hideContent and onCloseClicked. I still need to check in the presenter that each of these does what the old method did, especially the continue button.

While going through the document rows I noticed the required-documents group sets a click listener on requiredDocDownloadIcon twice and never on requiredDocIcon. The beneficiary and insurance-claim groups each wire DownloadIcon, Name and Icon. So the second required-documents assignment should target requiredDocIcon. Then all three views in every group open their document.

Other callers of the old showDialog, newInstance/setListener, presenter names and component factory still need a look, since they will break in the same way. For tests, I would pin down three things. First, each of the three views in every document group triggers openDocument with the right DocumentType, including requiredDocIcon. Second, below API 33 a grant opens the picker, and a denial with rationale shows the error dialog. Third, on API 33 and above the picker opens without any permission request. A simple check that the error dialog still shows the good-button text and the configured theme would also help.